The Wuzhou armour's bonus magic damage is meant to land after the current hit finishes, but it still goes off inside the same damage handling. That nesting can interfere with the original hit. The bonus should be queued for later on the server, with the target rechecked when it runs.

Right now the bonus hit of `actualDamage * orbs` is handed to the server's `execute`. The comment says that is meant to defer it out of the current damage handling. As I understand the event loop, `execute` only queues a runnable when called from another thread. On the server thread, where this damage code runs, it probably runs the runnable at once. So `m_6469_` with `wuzhouMagicSource` fires re-entrantly in the middle of the original hurt, and the comment's intent is not met.

The fix is to always enqueue. I'll submit a `TickTask` through the server's task queue (`m_6937_`), stamped with the current tick count (`m_129921_`), so it runs on a later poll of the queue and never inline. I'm keeping the lambda body unchanged, including the alive and not-dying recheck, because by the time the task runs the target may already be dead or removed. A queued task may never run if the server shuts down first, which is acceptable for bonus damage. A test should confirm the bonus damage is applied only after the triggering hurt call has returned, not nested inside it, and that it is skipped for a target that died in between.